Whether a queue entry is an autoplay suggestion is exposed twice today: as the `fromAutoplay` property and as a `getFromAutoplay()` function, with a `@JvmName` annotation needed to keep the two apart. I want one way to ask this question, so callers stay consistent and the helper stays simple.

The `fromAutoplay` extension property has an explicit getter with `@JvmName("fromAutoplay")`. That annotation is needed because the separate function `MediaItem.getFromAutoplay()` already uses the JVM name the getter would normally get. The property only forwards to that function, and the function does the real check: it reads `KEY_FROM_AUTOPLAY` from `mediaMetadata.extras`. The duplication is what forces the annotation. I'll move the extras check into the property getter, delete the function and drop `@JvmName`. The behaviour is the same, including when extras is null, which still yields false because of the `== true` comparison.

Every caller of `getFromAutoplay` has to move to the property. Here, `startRadioPlayback` filters autoplay items out of the manual queue with `filterNot(MediaItem::getFromAutoplay)`, so that becomes `MediaItem::fromAutoplay` along with its import. A property reference works as a `(MediaItem) -> Boolean` just like the function reference did. Other uses across the project probably still need a search. A small test should check that an item flagged in extras reports true, and that items with no extras or without the key report false.